The compare classes that walk a model object's interfaces mishandle objects whose left and right values match but whose actual classes differ. The guard that should notice when the walk reaches the root type compares each interface name against the literal text "rootClass.getName()", so it never fires and the "UNEXPECTED COMPARE CASE" warning is never logged. Also, the compare class built for each interface is stored in the wrong variable, so the attribute check reuses an earlier compare object. Mixed-type comparisons should stop at the root type, and each interface should be checked with its own compare class.

In the mixed-type branches of this class, when left and right hold equal values but different actual classes, the code climbs from the subtype through `sClass.getInterfaces()`. For each interface it first checks whether the name equals the root type's name. If so, it logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false`, and breaks. Otherwise it checks `rootCls.isAssignableFrom(sClass)` and, where that holds, builds a compare class from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and asks it `hasNotNullAttr(includeDynamic, includeDeep)` for the left object.

The guard is broken in every one of these branches, and the interface step in half of them. The guard calls `equals("rootClass.getName()")` on a quoted string. That text contains parentheses, so no class name can ever match it, and the guard is dead. The walk never stops at the root and the warning never appears. The comment near line 2407 even says this branch is reached only if an interface has "that exact name".

In the interface step, the new instance goes into `compareRight`. The next two lines then call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So the compare class chosen for `supers[i]` is thrown away, and the result comes from whatever `compareLeft` already held before the loop. The comment near line 2507 admits that the result "depends on the left compare class built before the loop".

For the guard, I'll compare against `rootCls.getName()`. `rootCls` is already the variable the nearby `isAssignableFrom` checks use, so it is the natural reference. Comparing the `Class` objects directly would also work. Using the name keeps the same shape as the existing line, and the check only needs to answer whether this interface is the root type.

For the compare object, I could instead repoint the following two calls at `compareRight`. I'd rather assign to `compareLeft`, because these calls act on `left`. It also avoids overwriting `compareRight`, which code after the loop may still rely on for the right side; that still needs a look. I also need to confirm that nothing after the loop expects `compareLeft` to still be the pre-loop instance, since it now changes on each matching interface. The two comments that describe the old behaviour should be corrected too, or they will mislead the next reader.

There is one behaviour change at the edge. When `rootCls` sits directly among a subtype's interfaces, the walk used to treat it like any other assignable interface and instantiate its compare class. It will now log the warning, set `ctd = false`, and break before reaching that point. That is what the warning text says should happen, but callers will see different `diff` results in that case. The identical pattern exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, so all of them get the same two corrections. It is probably worth a search for other copies of the literal string.

Tests should cover two cases. In the first, the left value's class directly implements `rootCls`; the test should confirm that the warning is logged and the walk stops. In the second, there is an intermediate interface whose compare class sees a non-null attribute that the pre-loop `compareLeft` would not; the test should confirm that `diff` reflects the interface's own compare class. A case where the interfaces are unrelated to `rootCls` should pin down that the else branches behave as before.